The click handlers in PreDealCenterActivity start other screens using local Intent variables named intent1 and intent2. The numbered names say nothing about where each Intent leads, which makes the handler harder to read and review. The names should state each Intent's purpose, with no change in behaviour.

In the click handler, one branch runs only when checkoutBean is non-null. It builds an Intent for PrePayWayActivity, puts the "payWay" extra from checkout_payway_new and starts that activity. The rlPeoInfo branch builds an Intent for AddressListActivity with the "from" and "title" extras. The two locals are named intent1 and intent2. These names only count the Intents; they tell nothing about them. I am renaming them to payWayIntent and addressIntent, the same kind of cleanup going into PointsActivity, ProductDetailShopActivity and OrderListActivity.

This is a pure rename. The null guard, the extras, their keys and values, and the break statements all stay exactly as they are. Each name is used only inside its case block, so nothing outside the block has to change. The switch shares one scope across its cases, so I still need to check that the new names do not collide with other locals declared there. No new test is needed. A compile plus a quick tap on the pay-way row and the address row should confirm that the same screens open with the same extras.